The badge detail presenter has two faults. The share-triggered collector launches on a dispatcher call, `Dispatchers.e()`, that is not a valid coroutine dispatcher, so the file probably fails to build. The notify-badges section also gets the group's message where it should get its description. Sharing should reload badges off the main thread, and the section should show the right group text.

In `onShareTriggered` the presenter launches a coroutine on `lifecycleScope` with `Dispatchers.e()`. Its purpose is unclear, and as far as I can tell it is not a dispatcher kotlinx.coroutines provides. The collector calls `useCase.observeMessage(badgeId)` and calls `loadBadges` for each emission, which is background work, so `Dispatchers.IO` is the natural choice. I'll keep the collection lifetime the same: it runs until the flow completes or the scope is cancelled. I should check that `loadBadges` and anything it calls hands view updates back to the main thread, because the `view?.show…` calls probably need that.

Further down, `showNotifyBadges` is given `group.getMessage()`. The text for that section should be the group's description, so I'll switch it to `getDescription()` and leave `showGroupSummary` unchanged. I need to confirm that the group type exposes `getDescription`. A test should check that `showNotifyBadges` receives the description, and that each share emission triggers a reload.